In `isCellularDevice()` of `Audio111325`, the local `TelephonyManager` variable is named `telephonymanager`, all lowercase. That breaks the camelCase naming used elsewhere in Java and makes the method harder to read. The name should follow standard conventions, and the method's behaviour must stay exactly the same.

`isCellularDevice()` starts with `hasPhoneRadio` set to true. It fetches the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and, if that isn't null, sets `hasPhoneRadio` to whether `getPhoneType()` differs from `PHONE_TYPE_NONE`. The only issue is cosmetic: the local is spelled `telephonymanager` rather than camelCase `telephonyManager`. I'll rename it at its declaration, the null check and the `getPhoneType()` call.

The variable is local to this method, so nothing else in the class or project can refer to it and no other code needs touching. The null guard, the true default and the returned value stay as they are, so the function gives identical results. That includes the case where the service is unavailable and the method still reports a phone radio. A test would only need to confirm that the result is unchanged for devices with and without a phone type. Beyond that, compiling is enough to check the rename.